The transport payment test stops once payment succeeds. Nothing yet checks that a user can delete a car from the vehicles tab through the car card's menu. Coverage should prove that deleting a car removes it from the user's saved vehicles and from the screen.

The test in TransportJobTest currently ends after the payment confirmation. It asserts the "Оплата прошла успешно" text, the 2600.00 balance on account.main, and that session.finished is set. I want to extend that same flow rather than write a new test. The user already has vehicle 789GHI02 stored in parking.vehicles, so reusing it spares me duplicating the whole setup.

After the payment screen I tap "Close", handle the rating prompt with the existing rate helper, and switch to the "Транспорт" tab. The card's menu trigger has no text I can tap by label. So I find the CustomCardView with AppDriver.find and click each of its children that has an onClick listener. That probably opens the popup, where I pick "Delete". The assertions cover two things: the backend fake no longer holds any vehicle with plate 789GHI02, and no CustomCardView remains in the view tree. Together these show the deletion reaches the server and the list refreshes.